Our activities still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and the noise buries warnings that matter. Please clean up the view lookups in AddEventTriggerStateActivity's `initView` and in the other activities that follow the same pattern. Behaviour must not change: every field should still get the same view and keep its declared type. The goal is quieter tooling and view-binding code that is easier to read.

In `initView`, each field is assigned a lookup result with a hand-written cast in front. `device_name` and `device_location` are cast to `TextView`. The sensor and main-unit areas, the two sensor rows and all the numbered `_layout` and `_layout_whole` containers are cast to `LinearLayout`. The two sensor icons are cast to `Button`. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type and draws a redundant-cast warning. I'm assuming the project already compiles against an SDK that has the generic signature. The sibling activities' lookups are being stripped in the same way, which fits that, but I still want to confirm the compile SDK before relying on it.

I can see two other approaches: keep the casts and suppress the lint check, or move to view binding. Suppressing only hides the noise. View binding would change how layouts are inflated and touch much more than this cleanup needs. Dropping the cast is the smallest edit, and it leaves the runtime the same. The generic method still performs an unchecked cast at the assignment, so a layout whose view type doesn't match its field fails with a ClassCastException, just as before. Null results for missing ids behave as they do now.

There is one edge case worth checking in each file. Inference needs a concrete target type. Field assignments and typed local declarations, like the `EditText` in SelectHubActivity's dialog, are fine. Array initializers such as the `CheckBox[]` for the day boxes also infer correctly from the element type. A lookup whose result is chained straight into a call, or passed as a plain `View` argument, might infer `View` or fail to compile, so any such site keeps its cast. In this method every lookup is a plain assignment to a typed field, and the `setOnClickListener(this)` calls afterwards work on any `View`.

A sweep across AddOrEditEventTriggerActivity, EventLogActivity, HubSettingsActivity, MyAccountActivity, SelectHubActivity and WeekSelectActivity goes with this. Lookups through an inflated view like `footerView` get the same treatment. Other activities with the same pattern probably need it too. No new behaviour exists to test. The check is that the build compiles cleanly without new warnings and that opening each screen still binds its views and responds to clicks on the sensor rows and layout tiles. An instrumented smoke test that launches the activity and confirms `initView` completes would guard against a view id that no longer matches its field type.